The search results screen has three problems. Queries with characters like & or # break the request, because only spaces are escaped before the text goes into the YouTube search URL. Video ids are cut out of the thumbnail URL at a fixed position. That yields wrong ids, or a crash, whenever the URL layout differs or a result is a channel or playlist. Rotating the screen while results load can crash when the loading dialog is dismissed. Search should accept any typed text, open the right video for each result, show only playable videos and survive rotation.

Right now onCreate takes the "search_query" extra and only replaces spaces with %20 before building JsonUrl. An ampersand in the query ends the q parameter and starts a new one. Other reserved characters go into the URL raw, so the query the API sees is not what the user typed. The fix is to URL-encode the whole query with Uri.encode instead of adding more replace calls. A missing extra no longer throws at that line, since Uri.encode returns null for null input. That is not part of this task.

In doInBackground, each result's "id" object is fetched and then thrown away. The video id is taken as characters 23 to 33 of the default thumbnail URL. This only works while the thumbnail host and path keep exactly that layout. It also says nothing about what kind of result it is: a channel or playlist result has a thumbnail but no video to play. The search item's id object already carries the id directly. So I read it with optString("videoId") and skip the item when it comes back empty. A missing "id" still throws and ends the loop, as it does now. Earlier items stay in search_list. The thumbnail URL is still passed to Video as the image.

In onPostExecute, loading.dismiss() runs against the dialog owned by the activity that started the task. If that activity was destroyed, for example by rotation, dismissing its dialog can fail. I only dismiss when isDestroyed() is false. The adapter is still built on the old instance, so that is only a crash guard, not a full fix.

The parallel SearchResultsActivity elsewhere needs the same three edits. A test should cover three things. A query containing & and spaces should come out fully encoded. A response that mixes a channel item with video items should produce only the videos, with the right ids. onPostExecute after destroy should not throw.